The open-box dialog drives its Lottie animation through short opaque member calls and reaches through nested internal fields to attach its frame listener. That is hard to read and breaks whenever the Lottie library's internals shift. The dialog should use Lottie's public playback and listener API, with unchanged behaviour.

Today the dialog's hide listener stops the animation by calling lottieView.c(). The end-of-fraction listener is attached by appending it to lottieAnimationView.k.g.e, which is a chain of internal fields down to the animator's listener collection. These names are unclear and depend on Lottie's internal layout. The public equivalents are cancelAnimation() and addAnimatorUpdateListener(). I prefer those to keeping the field walk, because the public method registers the listener on the same underlying animator without relying on field names. Ordering has to stay as it is: the listener is registered before the PlayLottieRunnable is posted, as the existing comment requires, so the final frame cannot be missed.

Other code uses the same pattern. PlayLottieRunnable and OnFractionEndListener call h() to start playback and should switch to playAnimation(). GetCashClickListener attaches its listener through the same field chain and needs the same treatment. A test should confirm that OnFractionEndListener still fires at the animation's end. It should also confirm that hiding the dialog cancels the animation and removes hintTask and stateTask from the main handler.